The wrapper class around the app's shared preferences keeps its SharedPreferences handle in a field called mSelf. That name suggests a reference to the object itself, not the preferences store it wraps. Anyone reading the getters and putters has to stop and work out what mSelf is. The field should get a name that says it holds the preferences. This is a readability fix only. Every getter and putter must keep its current behaviour, including the multi-process mode, the defaults, and the blocking commits.

Right now the class gets a SharedPreferences instance in its constructor, using PREFS_NAME and Context.MODE_MULTI_PROCESS, and stores it in a private field named mSelf. Every accessor goes through that field. The getters for int, long, boolean, String and float call straight into it with the caller's default. The putters open an editor, write one value, and call commit(). The trouble is only the name. "Self" reads like a back-reference to the wrapper, so a reader can't tell at a glance that the calls go to the preferences store.

I'm renaming the field to mPrefs. That keeps the existing m-prefix convention and names what the field actually holds. I'm not restructuring anything else. The code hints at other cleanups, like pulling out a shared editor helper or switching commit() to apply(), but either would change behaviour or widen the scope. apply() in particular would make the writes asynchronous, and the comment on putIntPref says each put is a blocking commit. The comments about having no type guard and about the cross-process visibility from MODE_MULTI_PROCESS stay as they are, because they still describe what the code does.

The field is private, so the rename should stay inside this class. I'll still check whether anything reaches it by reflection or by name in a test, since that would break quietly. Every use in the file has to change together: the constructor assignment and all the getters and putters. If one is missed, it won't compile, which makes a partial rename easy to catch.

No new test is needed for the rename itself. Any existing tests for these accessors should still pass unchanged. If I add coverage, it should check that each put followed by a get returns the value written, and that a missing key returns the supplied default.